In the camera capture path of ImagePicker, the FileProvider authority is held in a variable named `str`. The name says nothing about what the value is, so the branching that chooses the authority is hard to follow. The variable should be renamed to describe its purpose, with no change in behavior.

On Android N and above, the camera intent builds a content URI through FileProvider.getUriForFile. The authority string is chosen by a branch. When isSduApp is true and the package name equals "com.garvidor.didi.gsui" (ignoring case), it uses "com.garvidor.didi.gsui.fileprovider". When isSduApp is false, it uses the package name plus ".com.didi.sdk.fileprovider". Otherwise it stays empty. The variable is called `str`, which hides the fact that it is an authority. Readers have to reach the getUriForFile call to work out what it holds.

I'm renaming it to `authority` in the declaration, both assignments and the call. The logic, the empty default and the try/catch that returns early all stay as they are. An empty authority in the unmatched sdu case still ends in an exception that is caught and causes a return. That is worth noting, but I'm not changing it here. Since this is a rename only, existing tests should still pass, and no new behavior needs to be pinned down.